The course video player's handling of watched time has no test. When a learner seeks forward in a lesson, the jump itself must not count as time watched: only the time actually played after the seek should be stored for the lesson when the player is released. I want a test that plays a lesson, seeks well into it, lets playback run for a while, releases the player and checks the stored watched time. It should sit next to the existing definition-switching test and reuse that test's lesson setup rather than copy it.

The test class has one test, playsTheLessonAndSwitchesToTheChosenDefinition, that does everything inline. It builds an Activity, initialises UniDbProxy, fakes a wifi connection, registers media info for the standard and high-definition URLs with ShadowMediaPlayer, creates a CourseDetailMediaController, fires surfaceCreated on the fake surface holder, and builds a CourseRecordDetailBean for lesson 7. It then calls setRecordAndSyncIndex and setPlayVideoPath(true), idles the main looper and checks the definition label and switching. Everything it creates lives in local variables.

A watched-time test needs exactly the same starting point: a lesson playing on wifi in standard definition. Copying thirty lines of setup would leave two copies to drift apart. So I am moving the setup into a private playLesson() helper and turning activity, controller, videoView and lesson into fields that both tests can use. I considered a @Before method, but an explicit call at the top of each test keeps it obvious what state a test starts from, and leaves room for a later test that needs a different setup. The existing test's assertions stay the same; it just calls playLesson() first.

The new test, keepsTheWatchedTimeWithoutTheSeeksJump, calls playLesson() and then videoView.seekTo(300_000). It idles the main looper once so the seek settles, then uses idleFor(Duration.ofSeconds(10)) so playback runs for simulated time. It reads videoView.getCurrentPosition() and calls controller.release(), which is the point where the watched time should be stored. It then loads the TimeKeeperBean through TikuApp.getInstance().getTimeKeeperBeanDao() using the key formed from ServiceFactory.getAccountService().getUid() plus "_7". That key format is my inference about how the controller stores per-lesson records, so I still need to check it against the code that writes the bean. If it is wrong, load returns null and the test fails with a NullPointerException rather than a clear assertion.

For the assertions, the central one is that getPlay_length() equals position minus 300_000. That is the time actually played after the seek, so a length that included the 300-second jump, or counted from zero, would fail it. I am deliberately not asserting exactly 10_000. How far ShadowMediaPlayer's position moves over ten seconds of looper time depends on how the shadow schedules its updates and on whether the first idle already moved it. Tying the expectation to the observed position avoids that fragility. The second assertion, play length of at least 9_000, covers the opposite failure: a stored length near zero, for example if the seek reset the counter and nothing was counted afterwards. Both values are in milliseconds, to match getCurrentPosition.

Some edge cases are worth keeping in mind. If release() doesn't flush the record synchronously, the load would see stale data. I am assuming the flush is synchronous because the existing flow idles the looper, but that needs confirming. The lesson is 900 seconds long, so neither the seek nor the ten seconds of play reaches the end of the video. That keeps end-of-playback handling out of the picture.

The extra imports this needs are ServiceFactory, TikuApp, TimeKeeperBean and java.time.Duration. No production code changes here. If the assertion on position minus 300_000 fails, that is a real defect in how the controller counts watched time, and it should be fixed in the controller rather than by loosening the test.